In the group member management list, rows sometimes show the wrong member's name or avatar, and can wire up the wrong click handler, after scrolling quickly. Each row fetches its member details asynchronously. When a row view is recycled, an earlier fetch for that view can finish after the newer one and overwrite the row with a member who is no longer in that position. Each row should only ever display the result for the member it currently represents.

Right now `convert` calls `getGroupMembers(loginJid, groupId, item.getJid())` on the io scheduler, observes on the main thread, and subscribes a `GroupMemberManageLoader` that holds the `helper` and the `item`. The text, avatar and click handler are set only inside that loader. The returned subscription is thrown away. A recycled `ViewHolder` can therefore have several loads in flight at once. Whichever finishes last wins, and with network timing that is not always the current item. That is the stale-row bug.

I'll keep a map from `ViewHolder` to its pending `Subscription` in the adapter. Before a new load starts for a holder, I remove that holder's previous subscription and unsubscribe it, then store the new one. Unsubscribing means an older result is no longer delivered to the loader, so only the latest binding can touch the row. Another option is to tag the holder with the current jid and have the loader compare it before writing. That still lets stale requests run to completion, and it puts the check inside `GroupMemberManageLoader`, a separate class I'd rather not change. Map entries are not removed after a load completes, but there are only as many as there are recycled holders, so the map stays small. A test should bind one holder to member A with a delayed result, rebind it to B, let A's result arrive, and check that the row shows B.